The listener and callback classes used by LonglastCoolingActivity, ScreenStateListener among them, have their constructors and methods indented far past the class body, with stray blank lines in between. This makes them hard to read and review. They should follow normal four-space indentation, and their behavior must not change.

ScreenStateListener keeps a reference to LonglastCoolingActivity and calls activity.forceStop() from onScreenOff. Its constructor and that override sit at a deep indentation that does not match the class declaration, and each is preceded by a whitespace-only line. HomeKeyListener, CoolingCallback, CoolingServiceRunnable, CoolingInterpolator and StuckRunnable have the same layout, so I am fixing them together. That way the package reads consistently, and diffs of real logic later will not be full of whitespace noise.

I am only changing indentation and dropping the stray blank lines. Every statement stays as it is: the super() call, the field assignment, the @Override annotation and the forceStop() call. I am also not renaming anything, including longlastcoolingactivity. No test can tell the two layouts apart. What matters is that the project still compiles and that turning the screen off still force-stops the cooling run, as it does now.